When playback is paused and the listener skips forward or back 15 seconds, or drags the seek bar, pressing play does not continue from the new spot. It jumps back to where it was before the jump. A seek made while paused should stick, so that play resumes at exactly the position the listener chose.

Today the forward and back 15-second handlers call getService().seekPlayback directly, with getCurrentPosition() plus or minus 15 * 1000. seekTo also only calls seekPlayback. But start() resumes from a saved per-audio position preference. Nothing updates that preference when a seek happens while paused, so resume uses the stale value. I want seekTo to also write the sought position into that preference. The key has to match what start() reads, probably album_type + "_" + album_id + "_" + audio id taken from getCurrentAudio(). I'll check that key format against start(). Then I'll route both 15-second handlers through seekTo so every seek path shares one place that records the position.

One edge case: getCurrentAudio() or its extra could be null when seekTo is called, and that still needs a look. Negative positions from the back button aren't clamped here, and I won't change that. The player test should seek to 30 s while paused, skip back and then forward, press play, and assert that playback resumes at 45 s or more and below 50 s, not where the progress ticker stood before the pause.